The lucky wheel view reloads every segment's icon from resources on every frame it draws. During a spin it redraws constantly, so this wastes work, creates garbage and can make the animation stutter. Icons should be resolved once when the wheel's data is supplied, and drawing should only reuse them.

Right now onDraw loops over the items and, for each one with a nonzero icon id, calls ContextCompat.getDrawable inside the rotated canvas block, then sets bounds and draws. A spin calls invalidate frame after frame, so each segment's Drawable is looked up and created over and over on the draw path. The fix is to resolve each item's Drawable once in setData and keep it in a list that parallels items. The list holds null when the id is 0, which keeps the index i in onDraw lined up with its item. onDraw then just reads icons.get(i) and keeps its null check.

setData has to clear the cache before filling it, so that new data never leaves stale icons behind. Because items starts as an empty list, the cache matches it before any data arrives. A test should check that the icons still draw in the right segments after setData is called twice with different lists, and that items with icon 0 draw no icon.